The thread action listener's callback names don't match what they do. The handler that marks a thread as shown and sends analytics is named "opened", and the one that actually opens the thread is named "moved". Callers can easily fire the wrong one. The names should match the behaviour.

In the listener inside BaseMailItemsController, the `@Analytics` method `onThreadOpened` sets `wasShown` and builds an analytics parameter map. So it really reports that a thread was displayed. `onThreadMoved` takes the context from `getCommonDataManager()` and launches with `NEW_TASK`, which means it is what actually opens the thread. Nothing is moved. The interface `MetaThreadActionListener` carries these misleading names.

I'm renaming rather than swapping bodies. Renaming keeps each body intact and only corrects the label. In the interface, `onThreadMoved` becomes `onThreadShown` and `onThreadOpened` stays. In the controller, the analytics body becomes `onThreadShown` and the launching body becomes `onThreadOpened`. The risk is callers. Anything that called `onThreadOpened` for the display event, or `onThreadMoved` to open a thread, still compiles or breaks in confusing ways, so every call site needs a look. A test should pin that `onThreadShown` sets `wasShown` and logs without launching anything, and that `onThreadOpened` starts the activity with `NEW_TASK`.